Each screen's test base signs in and opens the main screen in its own way. The directory tests call signIn() and then build MainActivity with no intent, so they never see the intent the login screen really starts it with. Sign-in-to-main should work the same way for every test suite, so the tests reach the main screen as a person would.

Right now AbstractDirectoryTest extends AppTest. openDirectory() calls signIn() and then Robolectric.buildActivity(MainActivity.class).setup() with no intent at all. The approvals and employees bases each have their own version: they peek at the login activity's next started intent and build MainActivity from it. MainScreenSupport had openMain for this. These copies differ from one another, and the directory one skips the login intent completely.

I want one shared path in SessionAppTest: signInToMain(email) returns the ActivityController, and an overload takes a callback that can adjust the intent. That is how approvals adds push extras and employees sets the last-viewed department. The directory base then extends SessionAppTest and sets main = signInToMain(MANAGER).get(). It keeps waiting on getDepartmentId() > 0 before it taps the Directory menu item. The Robolectric import probably becomes unused here, so that needs a check. The directory, profile and calendar tests should behave as before, and they should still see the ten seeded users (SEEDED_USERS).